The album screen crashes when the album folder is missing, is not a directory, or was never resolved. It should open and show an empty grid in those cases, so users without saved photos can still reach the screen.

Right now `onCreate` calls `albumDir.isDirectory()` without checking `albumDir` first. If `albumDir` was never set, that call throws straight away. If it is set but is not a directory, the branch that fills `photoPaths` and `photoNames` is skipped, so both arrays stay null. The grid adapter probably reads their length or indexes into them, which would crash later instead of showing nothing.

I'll add a null check on `albumDir` next to the `isDirectory()` test. I'll also initialise both arrays to empty arrays where they are declared, so every path that skips the branch leaves valid, zero-length data. The other option is to guard each use inside the adapter, but that spreads the same check over several places. Whether the adapter or other code also reads `photoFiles` still needs a look. A test should open the screen with a null album directory and with a plain file in its place, and expect an empty grid and no exception.